The showcase tooltip builds its background drawables through a helper called `f.h.j.a.f`, whose name is unclear and says nothing about what it does. The same kind of opaque call loads colors and drawables in several other views. These lookups should read as the standard AndroidX resource helpers, so the code is understandable and depends on a known, supported API.

`getBackgrounds()` in `BasicShowcaseTooltip` returns an array of six drawables. Each one comes from `f.h.j.a.f(getContext(), ...)`: four use `showcase_tooltip_background_bottom`, then one uses `showcase_tooltip_background_top_right`, then one uses `showcase_tooltip_background_bottom_left`. From how it is called, that helper is probably a drawable lookup by resource id. I am switching each entry to `androidx.core.content.ContextCompat.getDrawable` with the same context and resource. The order has to stay exactly as it is, because the array index probably matches a tooltip position.

I write the fully qualified name inline rather than adding an import. That keeps this file's import block untouched and matches the inline style used in `RangeThumb` and `TelroNoProposalsHeaderView`. The same replacement is needed elsewhere: `a.d` and `f.h.j.a.d` become `ContextCompat.getColor`, and `a.f` becomes `getDrawable`. Where the old `f.h.j.a` import exists, it gets swapped. `ContextCompat.getDrawable` can return null, and this method passes entries through unchecked just as before. A test should check that the array has six non-null entries in the same resource order.